A validation rule set on a spec attribute, such as "res = [Shoes/size] > 30;", does no real work today when an item is saved from the item entry page. It probably never runs, and the bracketed attribute path is not understood. The wanted behaviour is for a failing value to be refused with a red "size: Invalid value (Validation rule)" message and for a passing value to save normally. Without this, authors cannot enforce rules on item data.

The item node view reads each submitted value and records per-path errors in `errors` and `errorInfo`, but it never evaluates the node's VALIDATION_RULE facet. `ScriptCache.getScriptFromNode` compiles the rule text as it is, so a bracketed path like [Shoes/size] is not bound to anything, and nothing gives the script a value. My plan is to rewrite bracketed paths that have at least one slash into `item.getGlobalAttribute("…")` and add `res` as the final statement, so the rule's result becomes the script's value. The rewrite goes in `getScriptFromNode` because the editor compiles there too, which means the syntax check sees the same text as the save does. The pattern leaves out quotes, brackets, backslashes and line breaks inside a path, so it should not grab string literals or array indexing.

In the view, rules have to run after every value has been read, because a rule can refer to other attributes. I skip nodes that are not values, nodes outside a single-node edit (`nodeId`), nodes whose value is absent, and paths that already have an error. Only `Boolean.TRUE` counts as a pass. An `AustinException` replaces the generic message with its own. The test adds the rule through the validation rule editor, checks that 20 is refused and 40 is saved and stored, and then removes the rule in a finally block.